Several screens in the kit menus show no visible title or label text. The folder and kit option screens never show "Options for <name>", and the same seems true of the kit-folder naming prompt, the Kit Plugins Options screen and the scroll position indicator on long kit lists. Players lose the context of which folder or kit they are acting on and where they are in a list. These labels should draw in opaque white on every affected screen. The screen tests should check that the text is really drawn, not only that the right screen is open.

The option screens draw their titles with `method_27534`, passing the colour `0xFFFFFF`. That value has no alpha byte, so as an ARGB colour it is fully transparent and the text is probably drawn invisibly or skipped. The screen does open, which is why the current tests pass: for these screens they only match the `== ... ==` header that the harness writes for the open screen and never look at the text drawn under it. For example, `click Cancel` on the delete prompt is only checked to contain `== Folder Options ==`. The same bug lets both the screen and its test look correct.

The fix is to pass a full opaque colour, `0xFFFFFFFF`, at each call site, as in `FolderActionsScreen` and `KitActionsScreen`. I keep the colour values the same apart from the alpha, so nothing else about the look changes. I still need to search for other places that draw text with a bare RGB colour. The naming prompt's question, the Kit Plugins Options title and the "Scroll 1/2" label are probably the same case and need the same fix. Any later call that passes a six-digit colour will bring the bug back, which is why the tests should guard it.

In the tests I make each assertion cover the header and the drawn line directly after it. That includes "== What will you name this kit folder? ==" followed by the question text, "== Folder Options ==" followed by "Options for b", and "== Kit Plugins Options ==" followed by its title. For the kit list with five kits and four visible rows, I add a check for "Scroll 1/2" on its own line. Matching across the newline ties each label to its screen, so a label that silently vanishes again makes the test fail. The `options` test also gains a check on the screen it used to open without asserting anything.